TwoDependencyFactory builds NitrogenPreviewFormatter, but it implements the factory interface `nu.e_2` and takes its dependencies as `yv.a_2` providers. These names are unclear and do not match the standard Dagger `Factory` and `javax.inject.Provider` types. The factory should be declared against the standard types, like its sibling factories, so it fits the component wiring and reads plainly. Its constructor order and behaviour stay the same.

Right now TwoDependencyFactory implements `e_2<NitrogenPreviewFormatter>`, imported from `nu`. It holds two `yv.a_2` fields: `preferencesProvider` for ResourceProvider and `sessionProvider` for UserSettings. The constructor and the static `create` take both in that order. The same move to `dagger.internal.Factory` and `javax.inject.Provider` is happening in PoiFactory, ContextDependentFactory, ConsentsRepositoryFactory and others. If this class kept the odd types, it probably would not line up with callers that now pass `javax.inject.Provider` instances.

The plan is to swap the import to `dagger.internal.Factory` and change every provider type in the fields, the constructor and `create` to `javax.inject.Provider`. I'll use the fully qualified name inline, as PoiFactory does, instead of adding another import. Parameter order and names must stay exactly the same, because the class comment says resources come first and settings second. The comment should stay as it is. Whatever calls `create` or the constructor still needs a look to confirm it passes `javax.inject.Provider`. A compile of the component, plus a test that `get()` pulls from both providers in the documented order, would pin this down.